On the evaluation detail screen, picture loading decodes the selected images on a background thread, but that same thread also edits the shared picture lists, the path-to-bitmap map, and the list the grid adapter is reading. This can race with the UI thread and with the user adding or deleting pictures, causing crashes or a grid that does not match its data. Only the decoding should run in the background. All changes to shared state should happen on the main thread before the grid is refreshed. Visible behaviour should otherwise stay the same.

Right now `loading()` starts a raw `Thread` that walks `Bimp.drr`, decodes each path with `Bimp.revitionImageSize`, and then, still on that thread, adds new bitmaps to `Bimp.bmp` and records them in `comparisonMap`. It also merges `Bimp.bmpCamera` into `Bimp.bmp`, clears and refills `bmpList`, and appends the duplicate first element that `convert()` renders as the add cell. After all that it sends message 1, and the handler shows or hides the views. The comment above the method says views are only touched in the handler, but `bmpList` is the adapter's backing list, handed over in `initView()`. Clearing it off the main thread while the RecyclerView may be laying out is effectively touching the view's data. `Bimp.bmp`, `comparisonMap` and `Bimp.drr` are also read and written from the UI side, for example on delete, so none of this is synchronized.

I want the worker to do only the expensive, side-effect-free part, which is decoding. It should hand the results to the main thread, and the main thread should do every mutation. I considered wrapping the existing code in `synchronized` blocks or swapping in concurrent collections, but the adapter list can't really be protected that way. RecyclerView expects its data to change on the main thread, followed by a notify. Moving the mutation into the handler fits the existing message-1 flow and needs no new threading machinery.

Concretely, the worker first needs a stable input. I snapshot `Bimp.drr` into a local `ArrayList` on the calling thread before starting the thread, so the loop can't see the list change under it. The worker builds a list of `android.util.Pair<String, Bitmap>` with path and decoded bitmap, and sends it as `message.obj`. The handler's case 1 then calls a new helper, `applyLoaded`, before its existing visibility logic. The helper does the contains-check and add into `Bimp.bmp`, the `comparisonMap.put`, the camera merge, and the `bmpList` rebuild with the trailing add cell. Because it runs first, the `Bimp.bmp.size() > 0` check that follows sees the updated state, as it did before.

While moving this, I'm also changing one behaviour. The old `try` wrapped the whole loop, so one `IOException` dropped every remaining path. I'm putting the `try` around each decode, so a bad file is skipped and the rest still load. The cast from `Object` to the pair list is unchecked, so I suppress that warning on the helper. I guard against a null `obj` and still do the camera merge and list rebuild in that case. The camera loop's odd `addAll` inside a per-element check is carried over unchanged. That keeps this change limited to threading rather than semantics.

One remaining edge case: a decode that finishes after the user has deleted that path will still be applied. The snapshot prevents concurrent modification, but not stale results. The `contains` check only stops exact duplicates. That race exists today too, so I'm leaving it alone here.

A test should check that after message 1 is handled on the main looper, `bmpList` equals `Bimp.bmp` plus one trailing copy of its first element, and that `comparisonMap` holds only the newly added paths. It should also check that a path whose decode throws doesn't stop later paths from loading. Finally, it should confirm that nothing touches `bmpList` or `Bimp.bmp` off the main thread, for example by asserting the looper inside `applyLoaded` in a debug build or a Robolectric run.